After a user changes their password from the More tab, or resets it through forgot-password, the password kept for the next automatic sign-in is saved in a form the readers of that preference cannot decrypt. The next auto-login then likely fails. The saved value should always decrypt back to the new password, and the tests should prove it.

Right now `PwdModifyActivity` and both paths in `LoginManager` write the raw password straight into `last_login_user_pwd` through `ConfigPrefs`. The code that reads that key for auto-login probably decrypts it with `DesCipher`, so a plain value written after a password change won't match. I'll fix the writers and leave the readers alone. Every writer will store `DesCipher.encrypt(...)`, with the activity or the app context as the key context. Changing the readers to accept plaintext would break values that were already stored correctly, and it would leave the storage format inconsistent.

In the More tab test I already check the server account's password after the change. I'll add a second check that decrypting `ConfigPrefs.getInstance().getString3("last_login_user_pwd")` with the activity gives "secret2". The update runs off the main thread, so this check has to go through `await`, the same as the server check. I'll do the same in the forgot-password test with "Renewed77x", so both flows are pinned down before the user signs in again.